When the vendor profile page is re-created while the "send comment" dialog is open, for example after a rotation or a configuration change, the app breaks. The framework tries to bring the dialog back without the vendor and refresh callback it was given, so the page does not come back intact. After a re-create, the profile page should show the vendor again and the dialog should simply be closed. A test should guard this.

In the vendor profile test, the page is built with setup() and only the activity is kept. Tapping act_vendor_profile_txt_send_cnt opens DlgSendVendorComment under the tag "send_cnt_vendor". Today that dialog holds final fields filled only by its constructor that takes a context, a vendor and a callback. It has no no-argument constructor, so when the fragment manager restores it after a re-create it probably cannot be instantiated, and the activity fails.

The dialog gets an empty constructor, and its fields are no longer final. In onCreate it dismisses itself when ondo is null, and onCreateView returns null in that case, so a restored copy never inflates or touches the missing vendor. I considered packing the vendor into arguments so the dialog could reopen itself, but the refresh callback belongs to the caller and cannot be stored in a bundle. Closing the dialog is the honest result. Dlg_Fragment_ChackBox follows the same pattern. The phone and verify fragments move their phone number into arguments and fall back to the activity as their interface, because those screens must survive a re-create.

In this file I keep the ActivityController from buildActivity(...).setup() so the test can call recreate(). After the existing review checks, the test opens the dialog, runs executePendingTransactions so the fragment is really added, and re-creates the activity. It then asserts that act_vendor_profile_txt_name on the new activity still reads "Senfsaz Roastery" and that findFragmentByTag("send_cnt_vendor") returns null. This shows the dismiss has completed and the page is whole.